The alarm clock list adapter casts every result of `helper.getView(...)` explicitly, for example `(Switch)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. The view lookup helpers already let the compiler infer the target type, so these casts are noise. The IDE flags them, and they make the binding code harder to read. We want the alarm rows' view lookups written without the redundant casts, and row behaviour must not change. The same cleanup is going on in the zodiac and good/bad screens.

In `bindItem` and `bindItemState`, the adapter gets the switch, the delete icon, the label text and the row container with `helper.getView(id)`. It wraps each call in an explicit cast. Everything else in those methods only reads or configures views: it resets the checked listener, sets the checked state, toggles visibility with `Ui.setVisibility`, sets the time text with `helper.setText`, and installs the long-press listener on `ll_colck_item`. None of that depends on the cast syntax. My plan is to drop the casts only and leave the logic alone.

Dropping the casts only compiles if `BaseViewHolder2.getView` returns an inferred generic view type rather than plain `View`. I need to confirm that signature before relying on it, and if it isn't generic it has to become so. The same holds for `Ui.findViewById` and the fragment-level `findViewById(view, id)` used elsewhere in this sweep. I prefer inference over keeping the casts, or over switching this adapter to view binding, because it is a mechanical, behaviour-neutral edit. It matches how the other screens are being cleaned up.

There is one edge case. A generic return moves a wrong-type mismatch from an explicit cast to an implicit one at the assignment. It still fails with a ClassCastException, so a layout ID mismatch behaves the same as before. The null check on `ll_colck_item` stays as it is. No new test is needed. Compiling the project and confirming the switch toggle, delete-mode visibility and long-press behaviour still work is enough.